On the order-detail screen for "my" orders, the order details only load after the communication-record dictionary request succeeds. If that request fails or returns nothing, the page stays empty. Two more problems appear in the communication-result picker. Tapping the field hides the date and time rows even when the user then dismisses the picker without choosing. The agreed date sent on submit can also carry a trailing space when no time is given. The details should load no matter what happens to the dictionary request. The rows should change only when a result is actually picked, and the saved date should have no stray whitespace.

Right now onCreate calls getDictData(), and getData() is called only from inside that request's success branch, after contactNameList and contactMap are filled. When the dictionary request fails, or returns no list, the code shows "未查询到数据" and never loads the order. I want onCreate to call getData() directly, right after getDictData(), and drop the call from the callback. The two requests then run independently. The dictionary list is only needed once the user opens the result picker, so the order data doesn't have to wait for it. I should still check that nothing in getData's handling reads contactMap before the dictionary arrives. If something does, it probably needs a guard.

The click handler for tv_communication_result hides ll_communication_date, iv_communication_line, ll_communication_time and iv_communication_line_1 before it calls showListDialog. So if the user opens the list and cancels, the rows are gone even though the result text hasn't changed. I'll move those four visibility resets into the item-click listener in showListDialog, after tv.setText and resultStr are set and before the branch on "申请延期" and the other results decides which rows to show again. The rows then reset only on an actual selection, and the branching logic stays the same.

In the submit bean, agreeddate is built as the date plus " " plus either the time or an empty string. With the time row hidden, that leaves a trailing space. Wrapping the whole concatenation in trim() fixes it. The empty-date case still sends "".

To test: the order must load even when the dictionary call fails. Cancelling the picker must leave the rows as they were. Choosing each result must show the right rows. A date with no time must submit as just the date.